DelegatingAction and its sibling component classes are written against opaque aliases such as O4.e_2 and B4.p_2.a instead of the standard Kotlin types. That makes them hard to read and to call from typed Kotlin code. They should use the standard function and Unit types directly.

At present DelegatingAction implements the interface O4.e_2 and returns B4.p_2.a from both branches of its switch on $$dirty1. It holds no logic of its own. Case 0 forwards to R4.a_2.d and the default case to r5.d_2.e, both with J.d_2.U($$changed | 1) and the composer argument. The aliased names probably stand for Kotlin's two-argument function interface and the Unit singleton. The neighbouring classes (ComposeHostContent, DelegatingLambda, the coroutine classes) are moving to Function2 and Unit.INSTANCE, so this one should match. Otherwise the codebase mixes two spellings of the same contract.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches, adding the two imports. I keep the raw Function2 type, as ComposeHostContent and DelegatingLambda do, rather than adding generics, so the erased invoke signature stays the same. The dispatch on $$dirty1 and the forwarded calls are unchanged. Callers that store or cast to O4.e_2 still need a check. A test should confirm that invoke returns Unit.INSTANCE for both index values and still calls the right target.